The callback classes in app.webview are full of leftover local variables, such as WebView webView, adsEnabled and requestCode. They also contain bare getClass() calls and imports that nothing uses. This noise hides what each branch actually does. I want those branches cleaned up with their behaviour left unchanged.

In MainActivityCallback, the banner branch reads AppSettings.adsEnabled into a local it never uses. The default branch assigns MainActivity.webView, calls activity.getClass(), and copies PurchaseAndSubscriptionActivity.requestCode, and none of these is read afterwards. I can drop the three locals along with the WebView and PurchaseAndSubscriptionActivity imports. The one thing I should check is whether those static reads were meant to trigger class initialization before the purchase check. Probably nothing depends on that, but it still needs a look. The getClass() call on activity looks like a null check, and in the default branch, the only one that calls it, the lines right after it do not dereference activity.

The same pattern shows up in MainActivityRunnable and MainActivityResultCallback, so I am cleaning those in the same pass. In the result callback there is an empty branch taken when location is off. It can fold into one isLocationEnabled check, and the re-check of the permission should still pass MainActivity.appContext. A test should confirm that the banner becomes visible, that purchaseInProgress is cleared for any result code, and that a denied geolocation request is still rejected when location is enabled.